The four bottom tab images on the main screen are called imageOne through imageFour. These names do not say which tab each view is, so the tab-selection code is hard to read. They should be named after their tabs: index, message, stroke and more.

MainActivity adds binding.imageOne to imageFour to tabViews in pager order. selectTab walks that list and highlights the view whose id matches the one passed in, and its comment names the generic fields. Those names come from the binding classes. So renaming means changing the layout view ids, MainBindingBase's fields and constructor parameters, and MainBinding's tag clearing and click-listener wiring, to indexTab, msgTab, strokeTab and moreTab. Other references to the old names still need a search.

The MainBindingBase constructor is positional, and MainBinding passes bindings[1], [4], [2], [3] in that order. I rename only the parameters and keep that order, so each view still lands in the same field. tabViews must keep the index, msg, stroke, more order so positions match pager pages. The initial selectTab(R.id.index) call stays. A test should check that the first tab is highlighted on launch and that tapping each tab highlights that tab.